Right now one test in the game's test class, `hitAndWinPlayOnceAndTheSavedToggleSilencesEffects`, does two jobs. It replays a whole level to check that the hit and win sounds play once each and nothing loops, and then it checks the sound toggle. So the level is played twice, once in this test and once in `paintingEveryTileFinishesTheLevel`. The name is long and a failure is hard to read. The sound playback checks should go into the level-completion test, which already drives the same moves. That leaves a shorter test that covers only the saved sound toggle silencing effects.

Right now `hitAndWinPlayOnceAndTheSavedToggleSilencesEffects` calls `start()`, installs mocks through `mockSounds()`, taps play and rolls LEFT, UP, RIGHT, DOWN, LEFT. It verifies that the hit sound (`sounds[1]`) played with 0.5f, 1.8f, 0f and that the congratulations sound (`sounds[3]`) played with 0.2f, 0.72f, 0f. It also checks that no sound called `loop`. Then it calls `start()` again to test the toggle and calls `mockSounds()` a second time. `paintingEveryTileFinishesTheLevel` already plays that same level from `play()` until the "COMPLETED!" label shows. The level run is duplicated, and two unrelated behaviours share one test.

I'm moving the hit, win and no-loop checks into `paintingEveryTileFinishesTheLevel`. Its first swipe is LEFT, then a short run, an ignored UP swipe while the ball is still rolling, and `run(0.7f)`. The hit-sound verify goes right after that wait, before the position asserts. That way it still pins the wall hit from the first roll, and the ignored swipe does not add a second play with other parameters, since `verify` defaults to exactly once. The win-sound verify and the `never().loop` sweep go after the "COMPLETED!" assertion and before `run(3.5f)` and the save checks. This matches where the old test checked them, one second after the last roll.

The helper does not have to be declared before its first use, it only looks odd. Java does not care about order, but I'm moving `mockSounds()` up next to the other helpers above the tests for readability. The mocks must be installed after `play()` and before the first swipe. Any buttonSound from `play()`'s taps therefore falls on the real assets, and that's fine because nothing verifies it. The toggle test is renamed `soundToggleIsSavedAndSilencesEffects`. It starts directly with `start()` and the toggle tap, and declares `Sound[] sounds` locally instead of reassigning it.

Each test should now pin down one thing. The completion test checks that one hit and one win sound play with their exact parameters and that nothing loops. The toggle test checks that the saved flag, the off icon and the silenced effects behave as before. I'll run both to make sure the mock placement does not catch extra plays from `play()` setup.